The MapLabel fields and constructor parameters are misnamed. They are called labelX, labelY and font, typed as FontType. That type and these names no longer match the project-wide renaming of the type now used for fonts. MapLabel needs to line up with the rest of the codebase so it compiles and reads consistently.

MapLabel stores text, labelX, labelY and a FontType font. The constructor multiplies the two ints by fixed constants before storing them. The font type is being renamed across the project to MenuState2. FontLoader's loadFonts, loadFontsUncached and load already take MenuState2 arrays, and the temp-menu static now lives on MenuState2 too. So MapLabel's field and parameter type has to follow, or it probably won't compile. I'm also renaming the fields. labelX and labelY become width and height, and font becomes size. This matches how these values are named elsewhere in the renamed code.

The constructor keeps the same arity and order, and the same multiplier constants per field. Only names and the type change, so behaviour is identical. I still need to check any other reads of labelX, labelY or font on MapLabel, plus the RSWorldMapLabel accessors. Those probably have to move to the new names. A test could build a MapLabel and check that the stored values and label type come back unchanged.